Today the waterfall request goes to a URL that embeds the zone id in its path, under v1/zones/. The ad server expects a single v1/waterfall endpoint, with the zone passed as a query parameter. Until the client matches that, the SDK cannot fetch waterfalls from it.

Right now getWaterfall in WebServiceApi posts to "v1/zones/{zoneId}/waterfall" and fills the zone through @Path("zoneId"). The endpoint we need to hit is "v1/waterfall", with zoneId sent alongside sdkVersion and appPackage as a query parameter. I'll keep the method signature, parameter order and WaterfallBody as they are and only change the annotation and the URL. That way the callers, probably in the network reporter code, need no changes. Once it's done nothing else in the interface uses @Path, so that import goes too.

A side effect of moving to a query parameter is that Retrofit URL-encodes the zone id differently than it does for a path segment. Zone ids are probably plain tokens, so this shouldn't matter. A test against a local ad server should check two things: that the waterfall request reaches v1/waterfall with the right zoneId, and that it parses into a WaterfallModel.